The UMS UI Feign clients still use the old Spring Cloud Netflix Feign annotation and a type-level @RequestMapping for their base path. We are moving to Spring Cloud OpenFeign, where that pattern breaks. Several interfaces also share the service name vortex-ums-webboot, so they clash as beans. The tenant role group client needs to start cleanly and keep calling the same endpoints.

ITenantRoleGroupFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. It also sets its base path, cloud/management/tenant/rolegroup, with a class-level @RequestMapping. Under OpenFeign, a @RequestMapping on the interface is probably not allowed, because Spring MVC could pick the interface up as a controller. The supported place for the prefix is the path attribute of @FeignClient. Many clients point at the same name, vortex-ums-webboot. Without a distinct contextId, their client specifications and bean definitions collide.

I'll switch the import to org.springframework.cloud.openfeign, move the prefix into path, and add contextId "iTenantRoleGroupFeignClient". I'm keeping name, url, fallback and configuration as they are, so routing and fallback behaviour stay the same. The other tenant, staff and upload clients get the same treatment, each with its own contextId. I still need to check whether the RequestMapping import here is used by the method annotations. A test should check two things: resolved URLs still combine the prefix with each method path, and the context starts with all these clients registered together.